On the user-details registration screen, the OTP field appears at the wrong times. When OTP is enabled the field is hidden, so a new user cannot enter the code sent to them. When OTP is disabled the field is shown. The field should show only when OTP is enabled and verification is not deferred to payment, and the OTP check on submit should apply only when the field is visible.

In UserDetailsFragment the setup hides tl_otp when isOTPEnabled() is true or when loginType is WITHOUT_PASSWORD_VERIFY_OTP_AT_PAYMENT. That is inverted: with OTP on, the user never sees the field, and with OTP off they get a field they don't need. The comment above it says the same wrong thing. The submit handler makes it worse. It demands a six-character OTP whenever isOTPEnabled() is true, so with OTP on the field is hidden, the entry stays empty, and the "Please enter valid OTP" toast blocks sign-up every time. I'll negate isOTPEnabled() in the hide condition and fix the comment to say "disabled".

For validation, I could repeat the full config expression in the submit check. Instead I'll check whether tl_otp is VISIBLE, so the rule follows exactly what the user sees. That covers the deferred-to-payment case, which the old check ignored: there the field is hidden and must not be demanded. When the field is hidden, otp is still read as an empty string, which the comment already expects. The new AccountsTest registration flow should pin this down. With WITHOUT_PASSWORD_VERIFY_OTP_AT_LOGIN, ed_otp must be fillable, a wrong code must be refused with "Invalid OTP", and the right code must finish the login. A case with OTP disabled or deferred should register without any OTP.